The monthly fortune screen has three problems. When a month has more than six good or bad days, the rest of the fortune (ratings, text and the list after the day slots) fails to appear, because only six day slots exist. Tapping the lucky-day or warning-day rows crashes when the screen was opened without a fortune model. The banner ad is never released when the screen's view goes away, unless the user closes it first. Wanted: show the first six days and render everything else normally, ignore those taps when there is no model, and release the banner with the view.

The fill-in code for good and bad days loops from zero to the full size of `goodDays` or `badDays` and writes into a fixed list of six `TextView`s (`tvLucky1`–`6`, `tvWarning1`–`6`). A seventh entry indexes past the end. The existing comment says the surrounding catch absorbs that, but it also abandons everything after it: ratings, text and the list. So a month with more than six days shows a half-empty screen. I'll clamp each loop bound with `minOf(days.size, lucky.size)` and `minOf(days.size, warnings.size)`. Extra days then go unshown, but the rest renders. Tying the bound to the view list size avoids a hard-coded six. I'll update the comment to say days beyond the sixth are not shown.

In `onClick`, every branch dereferences `fortuneMonthModel!!`. The comment in `onCreate` notes that the model comes in as a Serializable argument and stays null when `newInstance` was called without one. In that case a tap on `llLuckyDay`/`tvLuckyDay` or the warn-day views throws. An early return when the model is null is the simplest fix, and it covers every branch at once. I could guard each branch separately, but there is nothing useful to do without the model anyway.

The banner is a local `mTTBannerViewAd` created with the package-dependent ad id. It is destroyed only inside the listener's close/dislike path. If the view is torn down while the ad is live, the `GMBannerAd` is never destroyed. I'll keep it in a nullable `bannerAd` field and set it right after creation. In the close path I'll null it after the existing `destroy()` call so it can't be destroyed twice. Then I'll override `onDestroyView` to destroy and null it. I'll also reset `isLoad` there: it probably guards one-time loading, and a recreated view needs to load again rather than stay blank. That use of `isLoad` still needs a look to confirm. I'll call `super.onDestroyView()` last so the binding is still valid while cleaning up, though destroying the ad itself doesn't need the binding.

Tests should cover four cases. First, `goodDays`/`badDays` with seven or more entries fill exactly the six slots, and the ratings, text and list still appear. Second, lists of six or fewer behave as before. Third, tapping the day rows with a null model does nothing and does not crash. Fourth, destroying and recreating the view destroys the old banner once and loads it again. Closing the ad and then destroying the view must not call `destroy()` a second time.